The data binding mapper (AppDataBinderMapper) looks up its strings through two different decoders. Most calls use the plain StringDecoder. A few spell out the long nested path app.common.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder. Those few are the missing-tag error, the BMH layout tag check, the bmh entry in the layout-id map, and three entries in namesById.

Other files in the project are moving to a single com.app.util.StringDecoder. This mapper should move with them, so that the nested decoder path no longer needs to exist. Binding behaviour, tag checks and the name maps must stay exactly the same.

Right now the mapper mixes two decoders for the same job. Some of the lookups go through the short StringDecoder.decodeString(new byte[]{}, n). Others go through the fully qualified app.common.ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder.decodeString with the same argument shape. The qualified ones are the RuntimeException thrown when view.getTag() is null, the LAYOUT_BMH tag comparison, the idsByName entry for R.layout.bmh, and namesById entries 1, 2 and 4. Nothing in the logic needs two decoders. The split is just inconsistency, and it keeps this class tied to a nested path that the related files are dropping in favour of com.app.util.StringDecoder.

I'll change every qualified call to the short StringDecoder that this class already uses, and keep each index argument unchanged. I won't add an import or alias for the nested path. That would keep the coupling I want to remove. The open question is whether both decoders return identical strings for identical indices. If the short StringDecoder resolves to com.app.util.StringDecoder, as it does in the sibling mappers, the indices probably map to the same table. I still need to check that before relying on it, because a mismatch would quietly break tag matching or layout-name lookup.

The ErrorMessageBuilder call, reached through app.common.text.AdTypeFormatter, is a separate helper, and I'll leave it alone. Once this file and the others no longer use the nested decoder, I need to search the project for any remaining reference to app.common.ByteDecoder before that class can go. Any import of it that is now unused in this file should also be removed.

A test should exercise getDataBinder on the BMH layout in three cases. A view with no tag must still throw RuntimeException. A tag that doesn't match must throw IllegalArgumentException. The correct tag must return the binding. The test should also check that the bmh name still resolves to R.layout.bmh in idsByName. Finally, it should confirm that namesById holds the same values at keys 1, 2 and 4 as before, so any index drift between the decoders shows up right away.